The network callback handlers in the fragments use terse, inconsistent parameter names. The same `BaseResponse` is called `bean` in one method and `t` in another, and the error string is called `e`, which reads like an exception. Other screens have the same problem. The handlers should use descriptive names that match across screens so they are easier to read and compare. Behaviour must stay exactly the same.

In `PointCoinFragment`, `onNext` names its `BaseResponse` parameter `bean`. That clashes with the real beans the method parses, such as `mPointCoinBean`. `onBizError` calls the same type `t`, and `onNetError` calls its String `e`, which suggests an exception even though it holds a message. I'll rename them to `response`, `response` and `msg`. I'm doing these as plain renames, not pulling the shared finish-spinner-and-step-page-back logic into a base class. That logic is tempting, but it would change structure and risk behaviour, and the goal here is only naming.

The method bodies stay the same apart from the identifiers. Spinners still stop before parsing, `page` is still decremented only when it is above 1, and the business error still toasts `getMessage()` while a network error shows no toast. Since these are overridden parameters, renaming them can't affect callers. I'll apply the same `response` naming in `GoodsCommentFragment` and `ArticleCommentFragment`, and tidy similar local names like `strings` and `urlBean` elsewhere. No new test is needed. A successful build and the existing behaviour on refresh, load-more and errors are enough to check it.